The mine-tab view holders still log through the old BiLog API from the report package, and that API is being replaced across the app by the builder-package BiLog. Move the live center item's exposure and click logging to the current API. Element id, content type, content id, position and target_ext must all stay the same, so the reported data does not change.

Right now LiveCenterItemVH binds with BiLog.exposure(root). It sets the view to "btn_live_center", turns on autoReport, and sets spmC("spm"), the cid to the computed string s, and the position. addExtraAction puts s under target_ext. It then registers the click name "btn_live_center_${item.entryType}" through clickOnlyReport. The sibling holders (EntryItemVH, ProfileItemVH, the feed banner holder) are moving to com.netease.cloudmusic.bilog.builder.BiLog in the same sweep, so this one should follow. Otherwise it keeps one call site pinned to the old package.

The mapping is one to one. view becomes withElementId, autoReport becomes build(true), spmC becomes withContentType, cid becomes withContentId, position becomes withPosition, addExtraAction becomes withParams, and clickOnlyReport becomes setIdentifier. I keep the chain order EntryItemVH and ProfileItemVH use and leave the value of s alone. A test should check that the element id, the "spm" type, the content id, the position, target_ext and the per-entryType click identifier all come out unchanged.